In StudentCommentsDetailActivity's view binding, commentsRv is looked up by a hard-coded numeric resource id instead of its named layout id. Any resource renumbering silently breaks the lookup and crashes the screen. The binding should refer to the named id so it survives rebuilds.

Right now StudentCommentsDetailActivity_ViewBinding finds commentsRv with the literal 2131297032, while every neighbouring field already uses R.id constants. A comment says this number must match the @BindView on commentsRv in the activity, and that annotation carries the same literal. A raw integer holds only as long as the generated R table keeps that exact value. Once ids shift, findRequiredViewAsType throws for a missing required view, or it binds whatever view now has that number. The matching named id is R.id.rv_comments_detail, which the group comments detail binding also uses for its commentsRv.

I'll switch the binding and the activity's @BindView to R.id.rv_comments_detail together, as the comment requires. The leftover literal in the activity's empty-state string goes to R.string.no_comments_records too. Other bindings share the same problem, so they get the same treatment. A test should open the screen and check that commentsRv is found as a RecyclerView and the empty view shows its text.